Several mouse interactions in the math document misbehave. When a drag view is first set up mid-drag, the drag is not routed to it. A press on the highlight while the resize cursor is shown is treated as a press in the selection instead of a resize. On Unix, the copy-on-release fires again on later releases, or fires based on the wrong selection. All four should behave correctly.

In the drag handler, once mouseDragView is created under the read lock, targetView still refers to whatever was found earlier. The comment right after says a drag view takes the drag regardless of what lies under the pointer, so I assign targetView to mouseDragView, cast to WmiPositionedView. The highlight check returns true whenever there is no G2DSelection and rootView.isInHighlight(e) holds. That ignores the case where the pointer shows a resize cursor, so a resize grab gets taken as a press in the highlight. I make the check also require !resizeCursor, so such a press goes to the resize handling instead.

For the Unix copy, selectionMade is a static flag shared by all listeners. It is never cleared after "MathDoc.Edit.UnixCopy" runs, so later releases copy again. I reset it right after invoking the command. It is also set from a local selection variable, which is probably not the selection that updateSelection leaves on the view. Reading docView.getSelection() instead ties the flag to the real result. Tests should check that one release copies exactly once and that a click with no resulting selection does not copy.